When the sort dialog opens, nothing is recorded, unlike the info dialog and other dialogs, so we cannot tell how often users open it. Opening the sort dialog should log a start event under the name "SortFileDialog", in line with how other dialog openings are tracked.

DialogShowListener picks what to do from its action code. Case 0 treats the dialog as an InfoDialog, case 1 as an ExitAppDialog and tells the ads helper a dialog is showing, and every other code falls into the default branch, which casts to NoticeDialog. SortDialog now registers a DialogShowListener with action 4. Under the current switch, that code lands in default and would attempt a NoticeDialog cast on a sort dialog, which is probably a ClassCastException. So action 4 needs its own case before default.

I want that case to do only one thing: call AnalyticsLogger.logEvent with the dialog's context, "SortFileDialog" and "start", then return. It makes no cast and does not touch the ads helper. The class comment listing the action codes needs to mention 4 as well. The closing side is already handled by DialogDismissListener. A test should check that showing a SortDialog logs exactly that event and does not throw.